The image upload job always counts as successful. It starts the upload and returns at once, and a failed upload only shows up in the log. The job queue therefore never learns that an upload failed and cannot retry it. The job should finish only once the upload has actually completed, and it should fail when the upload fails, so the queue's retry and failure handling applies.

Right now onRun in UploadImageJob calls UploadFileTool.getInstance().uploadFile with a callback and then falls through. onFile and onFail only write through LogUtils.checkEmpty, so onRun returns before the upload finishes, whatever the outcome. To let the Job framework see the result, onRun has to block until a callback fires and throw if onFail was the one called. I use a CountDownLatch of one, counted down in both onFile and onFail, with a final boolean array as the failure flag. The array is needed because the anonymous callback can't assign a local. After latch.await() I throw an Exception if the flag is set. I leave the progress callback alone, since it shouldn't release the wait.

The main edge case is that uploadFile returns without calling back when the local file is missing, which would leave await hanging forever. So I check new File(getImgPath()).exists() first and return early. A missing file then ends the job quietly rather than failing it, which matches today's behaviour for that case. The untimed await still hangs if the tool ever drops a callback in some other path, so a timeout may be worth adding later. It also blocks the job's worker thread, which I assume runs off the main thread; that still needs checking. Tests should cover three cases: success returns normally, onFail throws, and a missing file returns without blocking.